The reader's floating popup activity, which shows the one-day countdown bonus offer, is still written against shared helpers the rest of the novel module has moved away from. These include the old event bus and its shelf event class, the old theme colour lookup, the old free-book stats helper, a raw orientation field on the reader manager, and older names for the sliding-activity transition and slide-lock calls. Other screens already use the current equivalents. This activity should be brought in line with them. The popup must look and behave exactly as it does now, and its stats events must stay the same.

The activity picks its layout from the reader's orientation. It reads `ReaderManager.getInstance(this).orientationMode` and treats 1 as landscape. It colours the two dividers as a pair, and the bonus subtitle, through `ResourceHelper.getResourceColor`. It registers a `ReaderFloatCallback` on `NovelEventBus` keyed by `BookTable.class`. The "skip" click and the "fail_login_abort" path are reported through `FreeBookHelp.reportEvent`, and `FreeBookHelp.isFeatureDisabled` is also called. `setTransitionAnimations` sets the scale/fade animations, and `setSlideEnabled(false)` locks sliding. All of these are the older entry points.

The neighbouring classes are moving to the newer ones as well. The shelf action bar view registers through `novel.stats.NovelUtils.register`. The video stats reporter is to map ad styles through `novel.ui.NovelUtils`. The text-size menu is to ask `ReaderManager.getInstance(...)` for reader state instead of a table singleton. So I map each old call here to its current counterpart. Sliding uses `setSlidable`, transitions use `setCloseTransitions`, and orientation comes from `getScreenOrientation()`. Colours go through `novel.ui.NovelUtils.getResourceColor`, and events through `novel.ui.NovelUtils.reportNovelEvent`. The feature check becomes `NovelRuntime.isFeatureDisabled`, and the event is registered with `ShelfData.class`. Before settling on them, I still need to confirm that `setCloseTransitions` keeps the same argument order (enter, hold, hold, exit) and that `setSlidable(false)` means the same as the old slide lock.

I could keep small shims named after the old helpers and leave this file untouched. That would hide the migration, though, and keep dead classes alive, while the other files call the new APIs directly. I use the new calls in place instead. `account.NovelUtils` is already imported here, so the two other `NovelUtils` classes have to be written fully qualified. The imports for `NovelEventBus`, `BookTable`, `FreeBookHelp` and `ResourceHelper` go away, and `ShelfData` and `NovelRuntime` come in.

Some behaviour has to stay exactly as it is. Landscape must still mean the orientation value equals 1, and everything else stays vertical. The dividers must still be coloured only when both exist, using `novel_color_999999`, and the subtitle keeps `novel_bonus_title_color`. The stats arguments must not change: "835", "click", "1days_countdown_popup", with "skip" or "fail_login_abort" as the last value. The abort report must still fire only while `bonusClaimPending` is set, and the flag must still be cleared straight after. The callback must still be registered with `this` as its key. I should check with whoever owns the event layer that `ShelfData` is the event type now posted for shelf changes. If the posting side was not updated the same way, the callback would silently stop firing.

The rest of the file does not need to change. `onCreate` still reads `float_type` from the intent and calls `registerEventListener`. The login jump through `BonusPreviewManager.jumpToLogin` with "1days_countdown_popup" is also left alone. Any matching unregister call elsewhere in the file probably has to use the same key and bus as the new registration, so I need to look at it.

A test should cover four things. First, it should stub the reader manager so `getScreenOrientation()` returns 1 and assert the landscape layout is inflated, then repeat with another value and expect the vertical layout. Second, it should assert that the float callback is registered under this activity's key for `ShelfData`. Third, it should check that tapping skip while logged in reports the skip event once and finishes the activity. Fourth, it should check that returning with a pending claim reports "fail_login_abort" once and not again on a second pass.